Choosing a region in the calendar's region picker should save the new region. The handler starts that work as a coroutine block built from the view model, the region and a null continuation, but no such block can be built today.

Today RegionUpdateTask is a class built from a view model and a region, and its run saves the region through saveRegion with the repository. The region picker, which is probably in CalendarActionHandler, needs a block that launch can take, made from the view model, the region and a continuation that is null there. No callable has that shape, so the picker has nothing to launch. I could hand-write a Function2 that does nothing and returns Unit, as is done for ol.g_2. That would leave the region unsaved, so I won't.

I'll add a RegionUpdateTask overload that takes the view model, the region and an unused continuation. It wraps a suspend lambda with a CoroutineScope receiver that runs RegionUpdateTask(viewModel, region).run(). On the JVM that lambda is a function of receiver and continuation, so I return it with an unchecked cast to that two-argument function type. The null continuation is accepted and ignored. A test should launch the returned block on a scope and check that the repository ends up holding the chosen region.